Several loops and parameters in the staff profile fragment have leftover placeholder names. The availability loop calls its element `person1`, though it holds a provider's day availability entry, and `callDialog` takes a parameter called `list1`. These names mislead anyone reading or changing the availability and master-list code. I want descriptive names that match the same loops in the other fragments, with behaviour left exactly as it is.

The loop over `contactList` in this fragment goes through each `ResponseData` for every index in `availabilityArrayList`. It skips entries whose `getDay()` is not the string for `i + 1`. A match sets `objData` and fills a `ProvAvailData` with checked, enabled, the day text and the from and to times. The loop variable is named `person1`, which says nothing about what it holds. `callDialog` takes `list1` and only passes it on to `callMasterAdapter`, whose own parameter is already named `list`. The names are unclear, but the logic is sound.

I'm renaming the loop variable to `providerAvailData`, because the same loop in `ServiceAboutProviderFragment` and `AddShopServiceInfoFragment` gets that name too, and the three copies should read alike. I considered pulling the repeated day-matching loop into a shared helper. That would change structure across files, and this pass is naming only. I'm also renaming `list1` to `list`, which matches `callMasterAdapter`. Before I do, I need to confirm there is no field named `list` that `callDialog` uses in its body, because the parameter would shadow it. The sibling fragment does assign to a `list` field in a similar method, so it is worth a look here. Every use inside `callDialog` has to be renamed as well.

Behaviour must not change. The day matching, the `objData` gating of `provAvailDataList.add`, and the fact that the last matching entry's times win when one day appears twice all stay as they are. Existing tests of the availability parsing, if there are any, should still pass unchanged. A useful check is that a JSON list with entries for some days gives rows only for those days, with their times.